The reflective lookup of PackageManager's hidden per-user package size method, including the fallback to its later platform name, is copied in LoaderHandler and CacheScanTask. I want that lookup kept in one shared place so both callers resolve the method the same way.

Right now LoaderHandler, on SDK levels above JELLY_BEAN, reflects for getPackageSizeInfo(String, int, IPackageStatsObserver) and falls back to getPackageSizeInfoAsUser on NoSuchMethodException. It then invokes the result with the package name, the user id from UserHandle.myUserId, and the stats observer. CacheScanTask repeats the same try/catch almost word for word under its JELLY_BEAN_MR1 check. If one copy changes and the other does not, the two callers can quietly disagree about which method they resolve.

I'll put a static getPackageSizeMethod in PackageUtils that declares NoSuchMethodException, and have both call sites use it. The existing surrounding try blocks still catch the failure when neither name exists. The SDK gates and the older two-argument branch stay where they are, and the user-id invocation does not change. CacheScanTask no longer needs its Method import. A test should check that the helper returns whichever variant the platform has, and that it throws when neither one is present.